Two fields on the game object in the rider code have misleading names. The field that Rider turns on while steering left or right and off on reset is called progressBar. The array that gives the target tilt for each level, and for turbo, is called stageBonuses. Anyone reading the rider logic is led astray. The fields should get names that match their real roles, and riding, turbo and tilt must behave exactly as they do now.

Rider uses game.progressBar only through null checks and setEmitting(true/false). It turns emission on in two of the key cases, each of which also raises level from 0 to 1. It turns emission off in the reset path next to turn = 0 and flipIndex = 0. That is a particle emitter, probably the dust behind the bike, so I'm calling it dustEmitter. game.stageBonuses is read in two places. FIRE takes element 3 as the turbo tilt when turn is 0 and turboCount is above 0. The per-frame update steers tilt toward element level - 1, stepping tilt down only once jumpFrames runs out. The name timeBonuses seems to fit how the game object uses it elsewhere, but I still need to check that against the owning class.

This is a rename only. Every null guard, index and comparison stays exactly as it is. The field declarations and every other reference in the owning class and elsewhere in the project have to change together, or the build breaks. Whether the old names show up in reflection or strings still needs a look. Since behaviour doesn't change, the headless MIDlet tests that start the game, go through the menus and start a race should pass unchanged. A ride with left/right and FIRE should still show dust and turbo tilt as before.